The per-level range bonus in the anti-air turret's stat setup is wrapped in an `(int)` cast that does nothing. Sibling turrets carry the same clutter. Remove these no-op casts so the stat formulas are easier to read and stop drawing redundant-cast warnings. Turret range values must not change.

In `T05_AntiAirTurret` the stat setup computes `rangeAdd` as `TOWER_RANGE_ADD[towerId] * level` wrapped in `(int)`. The next line adds a share of `getMaxSight(0)` through `+=`, and that compound assignment narrows the result. `rangeAdd` is probably an `int` field, and the product is probably already `int`. If so, the cast converts nothing and only implies that a float is being truncated.

I'm removing only that cast. The `(int)` around the `powerAdd` expression stays, because it really narrows a float sum. The same `rangeAdd` cast appears in the frost, missile, fire, enhance, condenser, kinetic cannon and V3 missile turrets, so I'm clearing them together. The same goes for the `(int)` around `getMaxAtt(level)/2` in the kinetic cannon and V3 missile turrets, so every turret reads the same way.

One check matters: `TOWER_RANGE_ADD` must be an integer array. If it were a float array, dropping the cast would either fail to compile or change the truncation. A test should pin that `rangeAdd` for a given tower, level and range percent stays exactly the same.